The H5 container loads page URLs exactly as it is given them, including links whose host is a placeholder domain ending in ".example". Those pages never reach a real server. The container should send such pages to the configured H5 server so they actually load, and it should leave every other URL alone.

In HybridWebFragment, the initial load and the retry path both pass params.getUrl() straight to binding.bridgeView.loadUrl. The retry path does this when the bridge view has no URL yet; otherwise it calls reload. Links often carry a placeholder host, for example a portal host under .example with a port and a hash route. Because the host is taken at face value, the WebView never reaches the deployed H5 server. I want one mapping function in WebViewHelper, toH5Server, and I want both load points to call it. Doing the rewrite in each caller would let the two paths drift apart. reload can stay as it is, since it reuses whatever URL was already mapped.

The mapping takes the server from the h5.url system property and falls back to the h5_url string resource. It returns the URL unchanged in these cases: the server is empty, the URL is null, the URL does not start with "http", the URL has no "://", or the host (with any port stripped) does not end in ".example". Otherwise it keeps everything from the first slash after the host onward, so path, query and hash survive, and it drops trailing slashes from the server before joining. A URL with a bare host maps to the server plus "/". Tests should check placeholder links with a port and a hash, non-placeholder hosts, and the no-server case.